When scrolling to the bottom of the chapter list in the chapters screen, loading the next page of chapters runs off the main thread. This probably makes the list update unreliable or crash. The load-more step should update the list on the UI thread so paging works smoothly.

In ChaptersFragment, the endless-scroll listener's onLoadMore starts a coroutine with GlobalScope.launch and no dispatcher, so the body runs on the default background pool. Inside, it checks isHasMoreItem and, per the comment, appends the next slice of chapters. Judging by the comment's index math, that slice appears to come from an already-loaded list rather than a network call. Touching the adapter or RecyclerView from a background thread is the likely cause of the broken paging, since Android views must be changed on the main thread.

The smallest fix is to launch on Dispatchers.Main and import it. A lifecycle-aware scope would be tidier, but that is a separate concern. If any part of the body does real blocking work, it would then need its own switch to a background context, so I still need to check for that. A test should confirm that scrolling past the end adds the next chapters without crashing, and that nothing more is added once isHasMoreItem is false.